The toolbar's button geometry is scattered as bare 44 and 25 literals across the base tool class and many tool subclasses. Cryptic parameter names like i, nTool, pressed and hilited obscure that they mean a slot index. This makes the layout fragile to change. The sizes should come from one place, with consistent naming.

Right now Tool.paint builds its hit rectangle as i * 44 by 25, and the mouseUp and mouseDrag handlers in ConnectorTool, ConverterTool, ModelTool, TextTool and ReservoirTool all subtract or compare against a literal 25. Toolbar itself already uses iconWidth when it places images in renderImage. So the drawing and the hit-testing could drift apart if anyone changes the icon size. I'll have Tool.paint and every subclass read Toolbar.iconWidth and Toolbar.iconHeight instead of hardcoding. That assumes those fields are static and accessible, and iconHeight probably needs to be 25 so nothing moves. I'll check that first.

While I'm in there, I'll rename the slot parameter to index everywhere: Tool.paint, each override, and renderImage. I'll rename getLabel's i and j to x and y, which is what they appear to mean. Toolbar's redundant nCounter loops are pure cleanup, and they must keep returning the same slots. getToolByName keeps returning null when nothing matches. A test should pin down that each tool's rect starts at index * iconWidth and is iconWidth by iconHeight. It should also check that a drag release still lands at the same model coordinates.